LockModel now exposes the lock-guide skip flag and the lock-mode setting as Kotlin properties rather than getter and setter methods, so LockGuideViewModel no longer compiles against it. Its callers need updating to the property form, with the guide's skip and setup behaviour kept exactly as it is.

Today LockGuideViewModel calls setLockGuideSkip(true) in onClickSkip, and isLockGuideSkip() and getUseLockMode() in check(). LockModel is moving these to properties named isLockGuideSkip (writable) and useLockMode, so the method-call forms no longer resolve from Kotlin. I could add thin wrapper functions on the model to keep the old calls working. But a function isLockGuideSkip() beside a property of the same name would probably clash with the property's generated accessor on the JVM, and it would leave two ways to do one thing. So I switch the callers to property access. isLockEnabled() stays a method call.

The logic must not move. A stored skip still wins first in check(). The Setup branch still fires when both useFingerPrint and useGesture are off, when lock mode is off, or when a lock is already enabled. Otherwise the state stays Check. LockGuideUseCase needs the same property updates, including userLoginModel.isFirstTimeLogin. Its nullable context now needs an explicit non-null assertion before startLockGuideActivityAsync, so a null context there would throw. Any other callers of these accessors probably need the same treatment.

Tests should pin down three things. onClickSkip sets the model's skip flag and moves the state to Skipped. check() moves the state to Skipped whenever the flag is stored. check() reaches Setup when lock mode is off or a lock is already enabled.